The weak-password list adapter, ElvaToAdapter, no longer builds against the cleaned-up shared pieces it depends on. The click listener class it imports has been renamed. The row holder now exposes its list content under a different field name. The subtitle call on VListContent still goes through an opaque method name that nobody can read. The adapter should compile again and keep behaving as before: same titles, same click routing, same icon handling, same "weak password" subtitle. It should also read as clearly as the other adapters that were brought in line.

Today the adapter binds each row from ItemHolder.listContent and attaches an ItemClickListener with the position and a type of 1. When it creates a holder, it sets the weak-password description through content.OooOo0o(...). The surrounding code is moving to clearer names. DetailAdapter already reads itemHolder.content and calls inflateCustomView instead of an opaque method, so ItemHolder probably exposes content now. The click listener lives on in the pickapp package as AdapterClickListener. This adapter still points at the old names, so it breaks.

The fix is a straight rename, with no behaviour change. I switch the import and the constructor call to AdapterClickListener and keep the same (this, position, 1) arguments. I read h.content and holder.content in both onBindViewHolder and onCreateViewHolder. I replace OooOo0o with setSubtitleText, which I assume is the readable name for the same VListContent method. I still need to check that it is a plain rename and not some other subtitle path. I could keep a local alias for the old field name, but that would work against the cleanup the other files are doing.

Nothing else should move. The isContainSameWeak title branch, the icon tag check used by ImageApplyRunnable, and the card-style background setup all stay as they are. I should still search for any leftover ItemClickListener or listContent references elsewhere in the project. A test should check three things: a bound row shows the label or the "label - user" title as before, clicking it still reaches the adapter with type 1 and the right position, and a new holder shows the password_weak_des subtitle.